The inflater behind the choose-avatar sheet is typed against opaque short-named function types, kf.i_2 and jf.b_2. These do not line up with the standard Kotlin function types that the avatar adapter, the selection logger and the tests are moving to. It should expose itself as an ordinary one-argument Kotlin function that any caller can pass or invoke.

ChooseAvatarInflater is a single shared INSTANCE that takes a LayoutInflater, checks it with u.n against "p0", and inflates activity_choose_avatar with no parent into an AvatarSheetBinding. Its parents, kf.i_2 and jf.b_2, have unclear names. They appear to play the roles of a function-reference base and a one-argument function interface. Callers that now expect kotlin.jvm.functions.Function1 can't take it without glue. AvatarAdapter and AvatarSelectedLogger already use Function1, so this class should match.

I'll extend FunctionReferenceImpl and implement Function1, and drop the jf.b_2 marker from the @Override. The constructor arguments and invoke stay as they are, so what it inflates does not change. Other users of kf.i_2 or jf.b_2 elsewhere still need a look. A test should check that INSTANCE can be used as a Function1 and that invoking it with a LayoutInflater returns an AvatarSheetBinding.